The helper that turns an API response into its data, or into an `ApiException` on failure, sits in a general utility file beside unrelated date and map helpers. The chat token repository reaches it through an `AppUtils` qualifier. I want the helper kept on its own and the repository calling it directly.

Today the token repository calls `appApiService` and passes the response to `AppUtils.unwrapResponse`. It casts the result to `FirestoreTokenDataModel`, which throws `ClassCastException` for any other body, and wraps `accessToken` in `ChatTokenResult`. `unwrapResponse` itself is a top-level function, not a member of an object. It returns `data!!` when `success` is true, so a null payload throws. Otherwise it throws `ApiException(response.code, response.message)`. The `AppUtils.` qualifier does not match a top-level function, so the call is awkward and probably fragile.

I could wrap the helper in an `AppUtils` object to fit the call. Instead I will move the function unchanged into its own file in `app.chat.util`, import it by name and call it bare. That keeps it idiomatic Kotlin. Any other callers of the old location still need a look. Tests should pin down four cases: a successful response returns the token, success with null data throws, a failure raises `ApiException` with the same code and message, and a wrong body type still fails the cast.